The rate-limit retry behind `fetchWithRetry` is built on in-house reactive wrappers instead of plain RxJava 2. It cannot be called as an ordinary extension on an `io.reactivex.Observable`, and it cannot be driven by a `TestScheduler` in a unit test. It should work on standard RxJava 2 and RxRelay types and keep its current behaviour. A rate-limited call is retried once, after a random delay, with the same arguments. If the retry is also rate-limited, that answer is passed on as a failure. This matters because the retry logic currently has no test.

When a response is too-many-requests and `sentFlag` is clear, `DelayedCommandAction` builds a `Single`. In one branch that is `Single.just(Unit)`, in the other `Single.just(Pair(key, value))`. It calls `AppState.ensureReady()`, delays the single by `RandomDelayProvider.delay` on the given scheduler, subscribes the relay with `ErrorHandlingSupport.ERROR_CONSUMER`, and then sets the flag. Any other response clears the flag. The logic is fine. The trouble is that everything is typed against the `reactive`/`relay` wrappers, so `fetchWithRetry` cannot be rewritten on `io.reactivex` without this action following.

I want to keep the existing design, where the delayed value goes back through the same relay so the retry reruns exactly like a fresh input. Rewriting the flow with `retryWhen` is the alternative, but it would change what the shared `sentFlag` means for the entry and output filters. So I only swap types: `io.reactivex.Scheduler` and `Single`, a typed `PublishRelay<Any>` (usable as a `Consumer` in `subscribe`), `AppProviders.ensureInitialized()` for the readiness call, and `StreamFunctions.MISSING_ERROR_HANDLER` as the error consumer.

RxJava's `delay` needs an explicit unit. I'll pass `TimeUnit.MILLISECONDS`, but I still need to confirm `RandomDelayProvider.delay` really is in milliseconds and that its range stays under a few seconds. The flag is still set after subscribing. With a synchronous scheduler, the delayed value could re-enter before the flag is set. With a `TestScheduler` the delay is always asynchronous, so that case shouldn't occur in tests.

A test should feed one `("token", "params")` pair and check that nothing is emitted before time advances. After the delay, `apiGet` should have been called twice with identical arguments, and exactly one `ContractEntry("registered")` should be emitted. A second test makes both calls rate-limited and expects one `CodedFailure` with code "429".